With the billing cycle day set to a day that the current month lacks, such as 31 in November, the period entries in the statistics popup come out wrong: the start date slips into a neighbouring month instead of the month's last day. Periods also end a few days before the next one starts, leaving days that belong to no period. Separately, after choosing a period and then going back to Today, reopening the popup moves the day that next/previous stepping works from. Periods should start on the cycle day, or on the month's last day if the month is shorter, and each should end the day before the next begins. Reopening the popup should leave the current range alone.

The period builder puts `period` straight into `Calendar.DATE`. Because `GregorianCalendar` is lenient, a cycle day of 31 in a 30-day month rolls into the next month's first day, and stepping back one month from there lands on the wrong start. The end is built as start plus one month minus one day. Adding a month clamps at the month's end, so a 2/28 start runs to 3/27 and loses days, and the period ends before the next one begins. The loop that builds the older period has the same defect.

I want to clamp the cycle day to `getActualMaximum(Calendar.DAY_OF_MONTH)` of the month. I then take each end from the next start instead of adding a month: the end is the current start minus one day, and only after that does `startCalendar` step back a month. The loop steps the same way. This makes consecutive periods meet with no gap or overlap, whatever the month lengths. The same fix is needed in the matching code of the app-usage screen, which builds its periods the same way.

The popup handler sets `searchStartDate = searchStartOption[actionId - 2]`, which makes the search start the same object as a popup slot. Each time the popup opens, the slots are rewritten with `setTime`, and that quietly moves the live start date. The value is already copied with `setTime`, so I drop the assignment and keep the objects separate. Tests should fix the clock and use cycle day 31. On 2026-11-18 the two entries should read "10/31 - 11/18" and "9/30 - 10/30", and on 2026-03-31 "2/28 - 3/30" and "1/31 - 2/27". Another test should choose a period, then Today, reopen the popup, and check that next still shows today.